When the host mutes the whole conference, an attendee's mute button shows the muted VoIP state. The attendee can still tap it, and nothing should let them unmute themselves. The tap should leave them muted by the host and show the existing "not allowed to unmute" tip. This keeps the host's control of the room intact, and it needs a regression test.

The meeting menu tests already check hand-raising through the bottom menu. They read the user state via MainBusiness.getInstance().getconfMyUser() and the row status text. Nothing yet checks what happens when a host-wide mute is active and the attendee presses the MuteItem. The scenario is: a remote host joins, a student joins over VoIP, and setConferMute(true) runs. After MeetingSupport.idle(), the mute button should report BottomMenuItem.STATE.VOIP_MUTE_ON. A click must not clear the host mute, so isAudioMuteByHost() stays true. The user should also see the gnet_not_allowpv_unmute_tip string as a toast. ShadowToast.getTextOfLatestToast() is the direct way to check that, so I import ShadowToast. The CbTangUser import in this file is unused now, so I drop it.

I am testing through the real button click, not by calling the mute logic directly, because the guard probably lives in the click path of MuteItem or the activity. Whether that guard already exists or needs adding still needs a look. The edge case to keep separate is the host deliberately unmuting someone. The companion user-list test covers that: a host clicks the voice icon on a raised-hand member, and the member ends up unmuted with the speak role and no handup role. That test shows a host unmute still works, while a self-unmute under a host mute is refused.